Robolectric tests that load images can hang or fail depending on which tests ran before them. An image load left unfinished by an earlier test stays stuck inside the shared image loader and is never completed. Each test should begin with an image loader that carries nothing over from earlier tests.

The per-test setup in AppTest already cleans up after the previous test and clears the "sbsmschool_prefs" shared preferences. It does nothing about Picasso, though. Picasso keeps a static singleton, so the instance and its dispatcher live on across tests even though each test gets a fresh application. When Robolectric empties the loopers between tests, it can drop a load-completion message that the old dispatcher still expects. That dispatcher then keeps the load pending forever, and later loads of the same request through it never finish.

Picasso offers no public way to clear the singleton, so I'll use reflection to set its private static "singleton" field to null during setup. The next call to Picasso.with or get then builds a new instance for the current application. If the field is ever renamed, the ReflectiveOperationException gets rethrown as a RuntimeException, so setup fails loudly instead of silently keeping the stale instance. The old dispatcher's thread isn't shut down, which is probably fine for tests. A test should load the same image in two consecutive tests and check that the second load finishes.